The device settings page has two faults. If the user leaves while the remote-upgrade status is still polling, the final "upgrade failed" toast can crash the app. Deleting a device also removes its local record before the server confirms, so a failed delete leaves the list wrong.

The upgrade thread calls getIPCUpgradeStatusStr on each pass and, when i == 59, shows a failure toast built from getActivity() and getString(...). If the fragment has been detached by then, getActivity() returns null and getString fails because the fragment is not attached. So I show the toast only when getActivity() is not null. The check and the call can still race in a narrow window, but this guard covers the usual case of backing out during the wait.

In the delete dialog, the positive button calls GlobalConfigure.mUser.deleteDevice and then deletes the row through ManInfoDevice right away, as if the server had already agreed. If the request fails, the local list no longer matches the account. I stop deleting locally there and let the OnDelDevice callback remove the row on success. I still need to check that OnDelDevice does this and reads a valid context. A test should detach the page during polling and expect no crash, and should expect a failed delete to keep the local row.